In the free games list, rows show the wrong state after scrolling. A game that is off the shelf can still respond to presses, and a playable game can keep a faded icon. This happens because rows are reused for other games. Each row should always match its own game: off-shelf games look dimmed and ignore presses, and playable games show a full-brightness icon and respond to presses.

The binding code in FreeRecycleAdapter branches on the game's state. The disabled branches show tvShangjia, sometimes visterCantPlay, and set imGameIcon's image alpha to 100. The enabled branches hide those labels and attach pressTouchListener to arrlyItem. Each branch sets only part of the row's state. A disabled branch never clears the touch listener, and an enabled branch never restores the alpha. Since RecyclerView reuses holders, a view that last showed a playable game keeps its press listener when it is rebound to an off-shelf game. A view that last showed an off-shelf game keeps its 39% icon when it is rebound to a playable one.

The fix is to have every branch set both properties explicitly. Disabled branches call setOnTouchListener(null), and enabled branches set the alpha back to 255. I prefer this to resetting everything at the top of the bind method because the branches already set visibility explicitly, so the pattern stays consistent. The third group's enabled branch ("不可以玩") needs a look to confirm it also restores the alpha and listener. A test should bind a disabled game and then an enabled game on the same holder, and the reverse, and check the alpha and press behaviour each time.